The picture viewer in the circle screens always opens its headView.html page from one fixed, hard-coded interface host. It ignores whatever backend the app is configured for, so builds and tests pointed at another server load the wrong page. It should follow the configured server.

LoadPicActivity builds its page URL from a literal host plus "headView.html?imgUrl=" and the picture address it receives. Every other backend call presumably goes through the app's central interface base URL, and InterfaceUrl.fanUrl looks like that base. I want to prefix the page with that value so the viewer follows whatever server the app targets. I'm assuming fanUrl ends with a slash, since I append "headView.html" directly. That still needs checking. I'd rather reuse the existing constant than add a per-activity override, because it keeps one place to switch hosts.

I'm leaving the query building as it is. The address is still concatenated unencoded, so '&' or '#' in it still alter the query, as the existing comment notes. A test should start the backend, open LoadPicActivity with a "pic" extra, and assert that the WebView's last loaded URL equals the server's base URL plus "headView.html?imgUrl=" plus the picture. It should also fetch that page and check that it contains an img tag for the picture.